The boost effect behaves wrongly once it plays. Partway through its animation it yanks the camera onto itself instead of setting off the burst that should follow. It also keeps its state, animation frame and position in fields that the rest of the creature code does not use. Because of that, where it moves, what frame it shows and where it is drawn can drift from what the world expects. The effect should run on the same state, frame and coordinates as every other creature. At that point in the animation it should spawn its follow-up effect and leave the view alone.

Right now `update()` switches on `phase`. In case 5 it sets `stance = 3`, bumps `frameTick`, adds the velocities into `positionX`/`positionY`, and halves both velocities each tick. When `frameTick == 5` it calls `Display.world.centerOn(positionX, positionY)`. Once `frameTick > 7` it removes itself from `Display.world.sprites`. `render()` draws its six regions from `positionX`/`positionY`. `BoostEffect` extends `Creature`, and the world's creature handling probably works off `state`, `frame`, `x` and `y`. If so, this class writes into a parallel set of fields that nothing else reads or sets. The `centerOn` call is a separate fault: the camera should follow the hero, not a passing effect.

The fix is to move the effect onto the shared fields. It should switch on `state`, set `frame`, and move and draw with `x`/`y`. At tick 5 it should call the world's `spawnEffect(x, y)`. I could instead keep `positionX`/`positionY` and copy them into `x`/`y` each tick, but that leaves two sources of truth and still leaves `phase`/`stance` unread. Renaming at the point of use is simpler and matches the other creatures. The drawing arithmetic stays the same. The two top regions still add `offsetX`/`offsetY`, and the four side pieces still use only `x`/`y` with the same constants. The removal at `frameTick > 7` and the velocity halving stay as they are. I still need to check the other cases of this switch, and anything that constructs a `BoostEffect`, for remaining uses of `phase`, `stance` or `positionX`/`positionY`. Whoever creates the effect must set `state` to 5 rather than `phase`.

A test should put an effect in state 5 with a known velocity and check several things. After each update `frame` is 3. `x`/`y` advance by the halving velocity. On the fifth update `spawnEffect` is called exactly once, at the current `x`/`y`, and `viewX`/`viewY` do not change. The sprite leaves `sprites` on the eighth update.